When questions are removed from an exercise, the wrong entries are sometimes dropped from its parallel arrays (keypoint ids and the like), and the remaining user answers end up attached to the wrong questions. After removal, every surviving question must keep its own data and its own recorded answer, so the student's progress shows correctly.

Right now I collect the positions in questionIds that match the ids in diff into deleteIndex. Then I walk deleteIndex in the order collected, which follows the order of ids in diff, and remove each position from exercise's arrays with CollectionUtils.remove. Once the first element is removed, every later position has shifted down by one, so later removals hit the wrong element. The same index can also be added twice if diff repeats an id, which would remove an extra element. I guard the add so an index goes in only once, and sort deleteIndex in reverse before removing. Going from the highest index down leaves the lower positions untouched, which is simpler than adjusting each index as I go.

The userAnswers remap has the same kind of flaw. It hands out keys with a running counter s, so it packs entries by iteration order and ignores where the deleted questions actually were. If the map has gaps, an answer can land on another question. I will compute each new key as the old key minus the number of deleted indices below it. I still need to check whether answers at deleted keys are taken out of userAnswers first, because otherwise they would collide with a neighbour's new key. A test should delete several non-adjacent questions, including a repeated id in diff. It should then check that each array and each answer key lines up with its surviving question.